The view-type checks in Water compare IOVillage.getViewType() against bare integers: 1 and 11 mean the EU water, and 12 means animated capital water. The same magic numbers, plus 101 and the 250×280 map size, are scattered across the rendering classes. Readers have to guess what each number means, and a mismatch between files would go unnoticed. The checks should use shared, named values instead, with behaviour unchanged.

Today Water.init picks the EU texture and WATER_SPEED_EU when the view type equals 1 or 11. Otherwise it uses the cartoon set. Water.getWaterType returns ANIM_CAPITAL for a null or "b_0_c" background only when the view type is 12, and CAPITAL otherwise. Those literals carry meaning that only the comments explain. Background and IOVillage test the same 12 and also 101, BackgroundShader and Building test 101, and Background hardcodes 250 and 280 for the ground scale. I want one place that names these values, so I'm putting them in a util Constants class: VIEW_TYPE_EU, VIEW_TYPE_EU1, VIEW_TYPE_ANIM, VIEW_TYPE_AR, MAP_WIDTH and MAP_HEIGHT.

An enum would be tidier, but getViewType() returns an int that probably arrives from the platform side. Integer constants keep every comparison and call site as it is. In Water I only swap the literals and add the import. The comparisons must map exactly: 1 and 11 go to the two EU constants, and 12 goes to VIEW_TYPE_ANIM. A simple test should pin down that getWaterType still returns ANIM_CAPITAL for a null path under the animated view and CAPITAL under the other views, and ALLIANCE for "b_10".